Our fragments and activities still wrap almost every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(SwitchCompat)` or even `(View)`. The settings screen's view setup and its temperature-baseline dialog are full of them. The casts are redundant with the current SDK, lint flags them, and they make view setup noisier than it needs to be. I'd like them cleaned out across the app so view lookups read as plain assignments. Screen behaviour must stay exactly the same, and no lookup should need a cast unless the code actually depends on it.

In `MoreFrag.onCreateView`, after inflating `fragment_more`, every lookup is written as a cast around `view.findViewById(...)`. That covers `tvTempBase`, the layout rows `layoutHw2Use`, `layRelatives`, `layShare`, `layPur`, `layRate` and `layContact`, and `switchTempunit`. The layout rows are cast to `View`, which is a no-op. The dialog built from `tempbaseline_dialog` does the same for a long run of locals: `croosIv`, `resetIv`, the title and value `TextView`s, `tempPremIv`, `tvMod`, `okBtn` and the `MultiSlider` `rangeSlider3`. Only `okLayout` in that method already goes without a cast.

These casts are leftovers from when `findViewById` returned a plain `View`. On the View, Activity and Dialog classes the method is now generic: it returns `T` where T extends View, and T is inferred from the assignment target. So when I assign to a `TextView` field or local, the compiler infers `TextView` and the cast in source adds nothing. Dropping it does not change behaviour. The compiler still emits the same checked cast, so a type mismatch between a declared field and the layout would still fail at runtime in the same spot. I'm relying on the project's compile SDK being new enough for the generic signature, which it very likely is given the AndroidX usage elsewhere. A clean build would confirm it.

I could handle this with lint suppression, or switch to view binding instead. Suppression hides the noise without removing it. View binding is a larger structural change touching layouts, fields and lifecycle, which is far beyond a cleanup. Removing the casts is the smallest change and keeps every field and local type as declared. I keep the declared types such as `ImageView croosIv` rather than turning them into `var`-style locals, so readers still see which widget each id resolves to.

The one place that needs care is where a cast is not next to an assignment. There inference falls back to `View`, so a cast is only removable if the code calls nothing but `View` methods. In `Post`, the back button lookup is cast to `ImageView` only to call `setOnClickListener`, which is defined on `View`. That cast can go, and with it the `ImageView` import becomes unused and should be removed. Any chained call that uses a widget-specific method has to keep its cast. I need to check each such site rather than strip casts blindly.

The same pattern repeats in the other fragments: `MedicineListFragment`, `SymptomListFragment`, `EditMemberFragment`, `AddMemberFragment`, `GraphFragment`, `LogFrag`'s `init` and `AddmembermoreFrag`. I'll sweep those in the same pass so the codebase is consistent. Lines that already omit the cast, like `civTitleDp` and `btnAddMemb`, stay as they are. Other files may still hold casts too, so a project-wide search for the cast-around-`findViewById` pattern is worth doing before I finish. Afterwards I should check for any import that existed only for a cast.

There is no new logic to unit test. What matters is that the project compiles cleanly and the redundant-cast lint warnings are gone. A smoke pass should confirm that each touched screen still inflates and finds its views without a `ClassCastException`: the settings screen, including opening the baseline dialog and moving its slider; the member add/edit screens; the medicine and symptom lists; the graph; the log; and the back button in `Post`.